SimpleDialogFragment hands its button and cancel results back only through the old target-fragment mechanism, via FragmentUtils.deliverResult. Screens built on the Fragment Result API have no way to hear which button was pressed or whether the dialog was cancelled. The builder needs an optional result key; when a caller sets it, the dialog should also publish its result code to listeners of that key on the parent fragment manager. Callers that set no key must behave exactly as they do now.

Today both onClick and onCancel call FragmentUtils.deliverResult(this, code, mResultIntent). onClick passes the `which` of the pressed button, and onCancel passes Activity.RESULT_CANCELED. Where that call sends the result depends on the target or host, so a fragment that registered a listener through setFragmentResultListener gets nothing. I don't want to replace that path: existing callers probably rely on it, and removing it would break them. So both callbacks should go through one private helper. The helper still calls FragmentUtils.deliverResult first, and then also publishes a fragment result if a key was supplied.

The key belongs with the other builder arguments, stored under a new ARG_RESULT_KEY, so it survives recreation just as the theme and cancelable flags do. It does not belong in a field. The helper reads it back from getArguments(). It must handle null arguments and a missing key, and do nothing extra in either case. When there is a key, it puts the int result code into a Bundle under a fixed KEY_RESULT name and calls getParentFragmentManager().setFragmentResult. setResultKey accepts null, and storing null leaves the behaviour off. Callers will probably need the KEY_RESULT name; for now it is private, so that needs a look.

Tests should cover three cases. A positive click with a key should deliver `which` to a listener on the parent manager under that key. Cancelling should deliver RESULT_CANCELED. With no key, no fragment result should be set and the legacy delivery should still happen.